When the store screen opens, either for a product's stores or for a search, it first loads a remote filter configuration and then a radius configuration. If either load fails, the failure is only logged, the map never gets configured, and the user is stuck on a screen with no feedback. Failures should show an error and fall back to the "store not found" state. Separately, after the no-results state is shown, the screen should no longer count as expanded.

Today both branches of the entry point call interactor.loadRemoteConfiguration with logError as the failure callback, and fetchMapConfiguration calls loadRadiusConfiguration with only Timber.d on failure. Success flows from the filter configuration into fetchMapConfiguration and then onMapConfigurationLoaded, which triggers the store or details load. So any failure along that chain is swallowed: nothing moves forward and the view gets no signal. I want the three failure callbacks to use the presenter's existing showError helper, passing a retry/fallback action of showStoreNotFound(productId). That reuses the same error presentation the rest of the presenter probably already uses, instead of adding a new UI path. productId is a presenter field, so the search branch passes it too; it may be unset there, and I still need to check that showStoreNotFound copes with that.

The block that shows no results and resets zoom to 0f also leaves isExpanded untouched, so the expanded state can go stale. I'll set isExpanded to false at the end of it. Tests should fail each of the two configuration loads on each branch and verify an error is shown and showStoreNotFound runs. They should also check that isExpanded is false after the no-results path.